Before exporting, the migration export command refreshes the migration package. If that refresh fails, its failure is ignored and the export still runs, possibly on a stale package. A failed refresh should stop the command and report the refresh's failure code instead of exporting.

In the export path of MigrationExportCommand, the code prints "Refreshing migration package." and calls refreshMigrationPackage with the same requestDataset and responseDataset it will later reuse. It discards whatever that call returns. Then it clears requestDataset and carries on with the export. So when the refresh goes wrong, the user sees an export that looks successful but was built from a package that was never refreshed. The nonzero result is simply lost.

I'll capture the int that refreshMigrationPackage returns. If it is not 0, I return it straight from the command, which keeps the refresh's own code rather than inventing a new one. Doing it this way keeps the success path exactly as it is, and the dataset clearing and the export call still happen only after a good refresh. I should update the comment above the call, which still says the return code is not checked. A test should force the refresh to return a nonzero value and assert two things: the command returns that same value, and no export request is sent. On success, the export should still run.